The home- and life-tab tests never check what happens when the server can't be reached. Failing requests on the notice, news, knowledge and promotion screens need coverage, because each screen should close its loading dialog, tell the user "网络错误", and show no stale rows after a failed refresh.

The shared test base for the home and life tabs only offers the home popup, pulls, row helpers and background checks. The new failure tests in the home-tab and life-tab classes need two more shared pieces. The first is an address that always refuses a connection, which they can swap into NetConfig.BASE_URL2. The second is one way to assert that a failure reached the user. I put both in the base rather than copying them into each test class, because the tests repeat the check after starts, pulls and page loads.

The assertion waits until a toast saying "网络错误" appears. It then checks that the latest dialog is no longer showing, so a spinner left up after the failure fails the test. Last, it resets ShadowToast, so a toast from an earlier step can't satisfy the next check in a loop over screens. A loopback address on port 1 fails fast and needs no server. The label passed in names the step in the waitFor message.